The callbacks on AdEventAdapter are named for events they do not carry, so every listener reads wrongly. In AdController, onAdLoaded forwards a click, onAdShown a dismiss, onAdClosed a show success, onAdClicked a reward, and the dislike events come in through onAdCompleted, onAdCallbackFailed and onAdSkipped. Anyone overriding the adapter has to know this hidden mapping, and it is easy to hook the wrong event. Each callback should be named for the event it actually delivers, such as onAdClicked, onAdDismissed, onAdShown, onAdRewarded and onDislikeShown. Every dispatch must stay exactly as it is today.

In AdController there are two anonymous AdEventAdapter subclasses: the listener built around unitId and the one created when a show is attempted (hasTryShowAd is set). Both forward each callback to a notify method, and the notify method tells what the callback really means. onAdLoaded goes to notifyAdClick. onAdShown goes to notifyAdDismiss, onAdRenderFailed to notifyAdShowFail, onAdClicked to notifyAdReward and onAdClosed to notifyAdShowSucceed. onAdRewarded goes to notifyAdSkip, onAdCompleted to notifyDislikeDismiss, onAdCallbackFailed to notifyDislikeSelect and onAdSkipped to notifyDislikeShow. The names and the meaning are shifted against each other almost all the way through. That is the whole problem: the behaviour is fine, but the vocabulary lies.

I want to rename the adapter's methods after the notify target each one reaches, not re-route the bodies. Swapping bodies to fit the current names would look smaller, but it would change which event fires for every subclass in the project. Renaming keeps each body attached to the same underlying event. In AdController, then, each override keeps its body and only takes a new name: onAdClicked, onAdDismissed, onAdShowFailed, onAdRewarded, onAdShown, onAdSkipped, onDislikeDismissed, onDislikeSelected and onDislikeShown. The show-path listener's failure override also becomes onAdShowFailed. It still builds TempShowParams with loadFirst set and records the activity, so retry-on-failure is unchanged.

One name needs care. The listener interface already has an onAdShowFailed that takes only an AdError. AdPlacementLoader.release() calls it with code -10008 to mean a load timeout. Java would accept an overload next to the new two-argument onAdShowFailed, but two methods with one name and two meanings would bring back the confusion I am removing. So the single-argument one becomes onAdLoadTimedOut, and release() and its comment have to follow.

Every other AdEventAdapter subclass has to be renamed the same mechanical way, or its @Override breaks. That includes CacheAdCallback, LevelEventListener, the anonymous listener in AdPlacementLoader and BiddingEventListener. Because each class keeps its bodies, the forwarding in those loaders stays as it was. For example, CacheAdCallback's onAdClicked will still call loader.onAdExposure, and onAdSkipped will still call loader.onAdClick. Those pairings read oddly under the new names, and they probably deserve a separate look, but changing them here would mix a rename with a behaviour change. BiddingEventListener forwards to loader.adListener by name, so its forwarding calls must use the new names too. I am also reorganising its show-success and show-failure handling around onAdShown and onAdShowFailed. The bidding_show reports and the 34/35 codes need to stay in the order they are sent today.

The risk is a missed caller, meaning code that invokes the old names on a listener rather than overriding them. Overrides break the build if they are missed, so the compiler catches those. Calls to a method that still exists under the old name do not, if a default remains on the adapter. I will search for every old name, onAdLoaded, onAdClosed, onAdRenderFailed, onAdCompleted and onAdCallbackFailed, and the single-argument onAdShowFailed, and remove any that are left on AdEventAdapter. Comments that mention old names, like the one in onLoadDuration referring to onAdClosed, should be updated too.

A test should pin the mapping in AdController for both listeners. Invoking each renamed callback should reach exactly one matching notify method, for example onAdShown reaching notifyAdShowSucceed, onAdSkipped reaching notifyAdSkip and onDislikeSelected passing code and message through to notifyDislikeSelect. On the show path, onAdShowFailed should still leave tempShowParams with loadFirst true. release() should deliver error -10008 through onAdLoadTimedOut.